Our utility classes are full of redundant casts, for example explicitly casting the result of EntityMetadataCache.getDataEntityType to MainEntityType in the number-field lookup and the masterid check. These casts clutter the code and trigger IDE and static-analysis warnings. Remove them without changing behaviour.

In this class, two places cast the result of EntityMetadataCache.getDataEntityType to MainEntityType. The first resolves the number field, using the BasedataEntityType number property when one exists and "number" otherwise. The second reads the masterid property and checks its alias. Inspections flag both casts as redundant. The assignment target is already MainEntityType, so the method probably either returns that type or has a return type inferred from the target. Dropping the explicit cast should keep the same run-time check. I still need to confirm the signature, because this only compiles if the return type is assignable. The comment saying that a non-MainEntityType entity makes the cast throw stays accurate only if the conversion still happens implicitly, so I will check that too.

I prefer deleting the casts to suppressing the warnings, because suppression leaves the noise in the code. The same cleanup also goes into the sibling utilities: the unchecked Stream cast, the String casts on typed list and map lookups, and the needless local before a return. Nothing else in the behaviour changes. The existing tests should pin down both paths: a basedata entity that returns its own number property, a plain entity that falls back to "number", the early true for bos_assistantdata_detail, and masterid counting only when its alias is non-null.